The hand-written item bindings, the resource tile among them, still depend on the project's own binding support classes. These are the component type passed to the constructors, the text adapter, and elsewhere the observable value type. Other code is moving to AndroidX Data Binding. These bindings should take the AndroidX component and use the AndroidX text adapter, so that they compile against that library and fit with it.

ResourceItemBinding takes a BindingComponent from the app.binding package in both constructors. It hands that component to ViewDataBinding.mapBindings with four views: the layout, image, title and subtitle. When the computed flags are non-zero it loads the image and sets the subtitle and title through TextBindingAdapter.setText. The sibling bindings (CategoryItemBinding, CategoryTabBinding, BuyInfoItemBinding, GroupItemBinding) have the same dependency on a custom component and text adapter, in app.binding or bindingsupport depending on the module. They need to move together, or else mapBindings and the base-class constructors will get mismatched component types.

For this file I only swap in androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The dirty-bit logic, the zero field slots and the click and layout setup under 0x4 stay as they are. I'm not adding adapters or wrapping the old types, because keeping two binding stacks would defeat the purpose. This tile observes nothing, so it has no observable type to change. The category bindings do, and there ObservableValue becomes ObservableField, including the casts in onFieldChange. I still need to check whether TextViewBindingAdapter.setText treats null, and the skip when the text is unchanged, the same way the old adapter did. I also need to check that the base classes and any factory that calls these constructors now take DataBindingComponent. A test should bind a resource with a title and subtitle, then with null fields, and check the views' text, and should show that a full invalidate still wires up the click listener.